The first-run setup that seeds the local database from bundled JSON no longer matches the entity classes and DAOs it writes to. Those have moved to plain Room naming, such as `id` on most entities, `dietId` on diets, `recipeId` on recipes, `shoppingListCategoryId` on food items, and specific names on each join row. They also use a renamed workout–circuit insert and a different way of reading a circuit's sets. Setup should seed exactly what it seeds today, into the current schema, so a fresh install gets circuits, goals, challenges, food, diets, units, ingredients and recipes with all their links.

Today the setup repository reads each JSON section, builds entities with named arguments, and hands them to the DAOs. Every constructor call still passes `identifier = …`: circuits, goals, challenges, food categories, food items, diets, units, ingredients and recipes. Food items take `shoppingListCategory`. The join rows take `foodCategoryId` or `otherRecipeId`. Circuit sets come from `CircuitSetParser.parseSets`, and the workout–circuit rows go through `insertWorkoutCircuitJoins`. The entity and DAO side no longer uses those names, so this code is the piece that keeps the seeding from lining up.

The cross-ref classes make the new names concrete. `DietBlacklistedFoodCategoryCrossRef` now has `dietId` and `blacklistedFoodCategoryId`. `RecipeAlternativeRecipesCrossRef` has `recipeId` and `alternativeRecipeId`. `RecipeHiddenFoodCategoriesCrossRef` has `recipeId` and `hiddenFoodCategoryId`. Each is now a Room `@Entity` whose composite primary key is built from those two fields. The DAO implementations bind `value.id`, `value.name` and `value.shoppingListCategoryId` into `food_item_table`, and bind `value.dietId` into the `id` column of `diet_table`. Diets and recipes therefore carry a prefixed property even though the column is still `id`. I'll match each entity's actual property name rather than assume one pattern for all of them.

I'm keeping named arguments and only changing the names. Switching to positional arguments would compile with fewer edits, but the bind order in the DAOs is tied to the column list. A silent swap of two `String` parameters, such as `name` and `shortDescription`, would seed wrong data without any compile error. I also considered keeping an `identifier` alias on the entities so this file could stay as it is. I'm rejecting that because Room could pick the alias up as an extra column, and two names for one key is confusing.

For circuit sets I'll call the workout circuit parser's `parseCircuit(emporium, circuit.id)` instead of the old set parser. The result is still flattened across circuits and passed to `insertSets`, so the element type it returns needs a look to confirm it matches what `insertSets` accepts. The workout–circuit rows keep being collected the same way, and only the DAO call becomes `insertWorkoutCircuits`. The JSON keys read here, such as `_identifier`, `_language` and `name`, stay as they are, because only the Kotlin side is renamed.

One edge case is duplicates. `DietBlacklistedFoodCategoryCrossRef` is a plain class with identity equality, so two rows with the same diet and category in the list are not collapsed in memory. Whether that is harmless depends on the conflict strategy of that DAO's insert adapter, which still needs a look. The food item adapters use INSERT OR REPLACE, so a repeated food item key overwrites rather than fails. The recipe cross-refs are data classes, but they are also collected into lists, so the same question applies to them.

A test should run setup against a small JSON fixture and read the rows back. It should pin that circuit, goal, challenge, unit and ingredient ids land in `id`, and that a diet's `_identifier` ends up in `diet_table.id` through `dietId`. It should check that a food item's shopping-list category is stored in `shoppingListCategoryId`. It should confirm that each join table holds the expected pairs under the new column names. Finally, it should check that every parsed circuit's sets and every workout–circuit link are present. That keeps the seeding honest if these names move again.